The order fragment no longer builds against the shared base fragment and listener types. It still uses the old context property and instantiates `ValueListener` as a class. It should compile again and keep working as before: same presenter, same order-count badges, with no change in behaviour.

DMOrderFragment already extends the generic `MVVMFragment<OrderPresenter>` and overrides `createViewModel` and `initView`. But it builds its presenter from `appContext!!`, and it subscribes to `orderNumData` with `object : ValueListener<OrderNumEntity?>()`. The sibling fragments are moving to the base class's `mContext`/`mActivity` names. They also drop the constructor call on `ValueListener`, which suggests it is now an interface, so the parentheses no longer compile. I'll switch to `mContext!!` to match the sibling fragments. I won't add a local context shim, since that would leave one fragment on a different convention. I'll also write the listener as an interface implementation.

The non-null assertion stays, so this still assumes the fragment is attached when `createViewModel` runs. I should check that the base class guarantees this. The observer's logic, including its badge indexes 0 to 2, is untouched. Other fragments in the same migration already make the same edits. A build, plus a check that the badges still update from the order-count data, should cover it.